Several local names in the login flow are misspelled or misleading. The helper that builds the login form map is called "filed" instead of "field", and the base URL variable has odd casing. Similar misnaming exists nearby, such as API service instances called retrofit and a URL map called list. Names should read correctly so the networking code is easier to follow and search. Behaviour must not change.

In LoginViewModel, login builds the form fields through a private getFiledMap(androidId), stores the result in filedMap, and resolves the server address into baseURl, taken from SharedPrefUtil.getSelectedUrl or else setUpBaseUrl. Both are then passed to ApiClient.getApiService(...)?.loginUser(...). The misspelling and the stray capital R are the whole problem. Nothing here misbehaves, but the names read like typos and make grepping for "field" or "baseUrl" miss this spot. I'll rename to getFieldMap, fieldMap and baseUrl. The helper is private, so the one call site in login is probably the only reference. I still need to confirm that nothing else refers to getFiledMap.

I'll do the same tidy-up in the related files rather than leave mixed conventions. In ProxyViewModel, the ApiService returned by getApiService is named retrofit even though it is not a Retrofit instance, so apiService says what it holds. In UrlPickerDialog, BuildConfig.API_URLS is a map, so list becomes urlMap and the stray semicolon goes. These are pure local renames with no change to types, calls or ordering. The existing login and URL-picker behaviour is what any test should confirm stays unchanged. A compile plus the existing tests should be enough.